Colour lookups in BeerCardActivity's charge-amount validation still go through `getColorCompat`, while the base activity and fragment classes now use a single colour accessor name. The same old names recur across WalletActivity, PreviewDeliveryFragment, SeckillProductDetailTopFragment and UserInfoActivity. The project should use the one consistent accessor everywhere, so screens keep compiling against the base classes and resolving theme colours the same way. The red, grey and underline colours should look and behave exactly as before.

In the charge-amount handler, BeerCardActivity parses the entered text and checks `chargeAmount % chargeUnit`. When the amount is not a multiple, it turns `tvChangeTip` and the `editChargeMoney` underline red (`color_ff4545`). Otherwise it sets them to `color_999999` and `color_e5e5e5`. Clearing the field also resets them to grey and sets both previews to "¥0". Every one of these lookups calls `getColorCompat`. The other screens changing alongside, such as WalletActivity with `getColorValue`, `getHostActivity`, `bindViewModel` and `showLoading`, suggest the base-class API is being unified. So this file probably needs to move to the shared `getColor` name to stay aligned.

The fix is a straight rename at each call site, keeping the same resource IDs, including the mix of `com.biz.http.R` and local `R`. I won't add a local wrapper that keeps the old name alive, because that would bring back the inconsistency the other files are removing. I'm not touching the validation logic, the `btnNext.setEnabled(false)` calls or the frozen-rate branch. Whether `getColor` resolves colours through the same path as `getColorCompat` across API levels still needs a check in the base class. A test should type a non-multiple amount and see red, type a valid multiple and see grey, then clear the field and see grey with "¥0" in both previews.